Two date helpers in Util store their result in a local variable only to return it on the next line. In sqlDateToDate, a fully qualified java.util.Date sits next to a plain Date return type. This small clutter makes the helpers harder to read. They should be tidied without changing what they return.

The string-to-date helper builds a fresh SimpleDateFormat on each call, parses str, assigns the result to a local date and returns it. Any exception is caught, an error is printed and null is returned. sqlDateToDate wraps sqldate.getTime() in a new java.util.Date, held in a local first. Both locals add nothing, so I'll return the expressions directly. The per-call SimpleDateFormat stays as it is, because its comment explains that instances are not thread-safe.

The signature of sqlDateToDate already uses the plain Date, which must be java.util.Date since the java.sql version is always written out in full. So writing new Date is the same type. Behaviour is unchanged, including the null on a parse failure and the NullPointerException on a null sqldate, which I am not addressing here. A test should check that a known string and format parse to the expected Date, that a bad input gives null, and that sqlDateToDate keeps the millisecond value.